The dispatch code in DispatchTask is hard to read because it is full of casts that add nothing. Values already held in typed locals are cast again from `this.arg`, and fields that already carry the right type are cast to it anyway. The worst case is the trigger-registration callback, where nearly every line reads `((EventManager) callback.manager)`. This noise hides the real types and makes the retry and backoff logic hard to review. I want these casts gone, with behaviour left exactly as it is.

Several branches of run() reach the same object two ways. The init branch already holds the argument in `params`, yet it reads `initializationParams` through a fresh `((InitParams) this.arg)`. The uploader branch appends to `uploader.pendingTasks` and then calls `processPendingTasks()` on `((Uploader) this.arg)`. The trigger-callback branch checks `hasFailureAccess` against `future` but calls `FutureUtils.getDone((Future) this.arg)`. In each case the cast re-derives something a local already has, so a reader has to confirm the two refer to the same object. I will use the local everywhere. I still need to check that `params`, `uploader` and `future` are each assigned from `this.arg` in their branch, so the substitution really is identity.

The second group casts fields to the type they are probably already declared with. Examples are `succeeded.manager` and `callback.manager` to EventManager, `.trigger` to TriggerUri, `previewSettings.core` to MeasurementCore, `CompletionHolder.source` to TaskSource, and `builder.tail` to ValueHolder. These casts are only redundant if the field declarations really have those types, so I will check each declaration before dropping its cast. If any field is typed more loosely, the code will not compile, and that cast has to stay. The `(MeasurementCore) retryManager.core` cast is a case I am not touching here. I have not confirmed the declared type of `core` on EventManager, so I leave that line as it is.

The double cast `(FutureBase) (FailureAccess) future` is the one place where removing a cast could change which check runs. The outer cast to FutureBase still runs at runtime, and the whole block sits behind `hasFailureAccess`. A value that reaches it is therefore already known to be a FailureAccess, and the intermediate cast adds no check the flag does not already imply. After the change, a wrong type would still fail with a ClassCastException on the FutureBase cast. I am choosing this over a larger restructuring, such as pulling the trigger callback into its own method, because the goal is readability with zero behavioural risk. A refactor of the retry logic deserves its own review.

The trigger path is where a slip would hurt, so I will reread it carefully. The rules must survive unchanged. `registeringTrigger` is cleared on both success and failure. With success tracking on, a successful trigger is dequeued and `retryDelay` is reset to 1. Category-3 failures drop the URI. Category-2 failures requeue the trigger and schedule a retry at `retryDelay * 1000` when `retryDelay` is not above 32, then double the delay. Once the delay exceeds 32, it resets to 1 and nothing is scheduled. The retriable category resets the delay and requeues without scheduling a retry. Every access still reaches `callback.manager`, so the reads and writes of `retryDelay` hit the same object as before.

Nothing outside this file needs to change. The edits only drop casts to types the values probably already have, or replace `this.arg` with a local that holds the same reference. No signatures or field types change.

The compiler is the main check. Beyond that, tests on the trigger callback should pin down the observable behaviour. A success with tracking enabled should dequeue the trigger, reset the delay and log the URI. A category-2 failure should schedule retries at 1, 2, 4, 8, 16 and 32 seconds and then reset. A drop should remove the URI. A retriable error should requeue without scheduling. The uploader case should still process its pending tasks after appending one, and the init case should still read the same initialization parameters.